ApiUtils leaks file handles when encrypting or decrypting a file. If reading or writing fails partway, for example on a disk error, a missing file or a cipher failure, the input and output streams are never closed. Descriptors stay open, and the destination file may stay locked or half-written. One other method in ApiUtils catches every exception and does nothing with it, so its failures vanish without a trace. Both file routines should release their streams on every path while still producing the same output. That silent failure should also leave some visible trace, so problems can be diagnosed.

The encrypt routine opens a FileInputStream and a FileOutputStream, wraps the input in a CipherInputStream, and copies in 1024-byte chunks. It closes all three by hand only after the loop finishes. The decrypt routine does the same with a CipherOutputStream around the output. Any exception thrown by a read, a write or the cipher jumps straight to the outer catch and skips every close call. Separately, an earlier method in ApiUtils has an empty catch before returning null, so whatever went wrong there is simply lost.

I will put the three streams into a single try-with-resources inside the existing try. That way the outer catch still handles errors, and the method still returns destFile on success. I prefer this to a hand-written finally: it closes in reverse order of declaration and does not let a close failure hide the original exception. The order matters for decrypt. The CipherOutputStream is declared after the file output stream, so it closes first and flushes its final block before the underlying file closes. In encrypt, closing the CipherInputStream also closes the wrapped FileInputStream, and the later second close is harmless. An exception thrown while closing now reaches the same outer catch as any other failure. For the silent catch, the least I can do is print the stack trace, matching what the neighbouring methods already do.

The same kind of cleanup is needed in DeviceKeeper, where cursors and a FileOutputStream are not always closed. Tests should check that an encrypt-then-decrypt round trip returns the original bytes, including inputs that are not a multiple of the buffer or block size. They should also check that a failing source stream still leaves the files closed.